Registration status codes are compared as bare numbers here and in the registration services: 0 means success and -5 means the entry already exists. Readers have to know what each number means, and a change to a code could leave one place out of step. Every check should refer to the shared named status codes so that client and services agree.

In this utility, the two methods that call PublicationRegistrationService read the RegisterStatus they get back. The first accepts only code 0 as success and otherwise leaves the result null. The second checks for 0 ("registered successfully") and then for -5, which is the case where the publication already exists and the service still returns its URI. The services now set their codes from named values such as NORMAL, ALREADY_EXISTS and AUX_ERROR, which probably live in iw.iwws.messages.StatusMessages. The numbers on the client side would then be the only copy of that knowledge.

I'll import StatusMessages and compare against StatusMessages.NORMAL and StatusMessages.ALREADY_EXISTS. Qualifying the names keeps it clear where they come from, since this class is not part of the services. Control flow stays the same, including the null result for any other code, as long as the values stay 0 and -5. That mapping still needs a look in StatusMessages. A test should mock a service that returns NORMAL, ALREADY_EXISTS and AUX_ERROR and check that the URI is used for the first two and not for the third.